The profile card needs to read the user's role badge level and user id from the consent state. Today there is no common, narrow view of just those two values, so the card depends on the whole consent record. A null access level should display as no role.

ConsentState currently stands alone as a wide, final-field holder of the consent and role state: enabled, userId, consentGiven, isBlocked, an AccessLevel, request details, group data and more. A consumer that only wants the badge level and the id still has to take the entire object. I want a small abstract base, RoleInfo, holding role and id. ConsentState will extend it, so anything that reads RoleInfo keeps working with the existing consent state. I prefer this to building and passing a separate copy object, because the values come straight from the one state and cannot drift apart.

The constructor passes level and userId up through super. A null level is turned into AccessLevel.NONE, so role is never null even when the parsed level is missing. The existing level field, whatever it holds, is not changed. The card code will probably need updating to read RoleInfo. A test should check that role and id match the constructor arguments, and that a null level produces NONE.